The game web screen misbehaves in several ways. When a callback message or ad-click payload contains a quote or backslash, the JavaScript handed back to the page breaks and the game never gets its result. Any link the game follows, including outside news or ad pages, opens inside the game screen with our native bridge still attached. Plain-http resources get mixed into the page. Closing the screen leaves the event bus, pending handler work, ads and the WebView alive. Opening the alert log before it has been set up crashes. All of this should be fixed so the screen behaves predictably and cleans up after itself.

Right now every native-to-page callback in this activity builds a URL like javascript:sdk_nativeCallback('func','{json}') by concatenating the JsonObject's toString straight into a single-quoted JS literal. notifyGameClicked does the same with adClickStatistic. Gson output is full of double quotes, and a msg coming back from an SDK can contain apostrophes, backslashes or newlines. Any of those ends the literal early or makes the script unparsable, and the game waits forever for a callback that silently failed. I'll route every one of these payloads through a single escapeJs helper that turns the JSON into something that sits cleanly inside single quotes, at minimum escaping backslashes, single quotes and line breaks. I'm applying it at each loadUrl site rather than changing the JS function signatures, because the page side expects a string argument it parses itself. The func name is still concatenated as-is. It comes from the page, and I'm leaving it alone for now.

The WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for everything. That means any navigation ends up in the game WebView with the MessengerSender bridge reachable from it. The game's own pages are the gameUrl it was launched with and pages under file:///android_asset/. So I'll keep those in the view and hand everything else to the system with an ACTION_VIEW intent. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I catch that so a stray link doesn't kill the game. The method keeps returning true in both branches, so the WebView never navigates on its own. One edge I'm accepting is that the gameUrl match is exact. A redirect or an added query string on the launch URL would now go to the browser, and I should check whether any game relies on that.

Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so plain-http subresources aren't pulled into an https page. The KitKat branch doesn't set a mode, so nothing changes there.

The activity has no onDestroy. The eventBus registration therefore outlives the screen, and anything posted to mHandler can still run against a dead activity. The Facebook and AdMob views and the WebView are never released either. I'll add onDestroy that unregisters the bus if present, clears all handler callbacks and messages, and destroys facebook_adView, adView and mWebView when non-null, then calls super last. The null checks matter because the ads may never have been created, depending on the ad path taken.

showJsAlertDialog dereferences pop unconditionally. If the log window is switched on before pop has been built, that's a null pointer. I'll lazily create tvLog as a TextView and pop as an AlertDialog wrapping it, using the AppCompat light alert theme, right before the isShowing check. Separately, MainActivity gets its Facebook access-token and profile trackers stopped on re-init and on destroy, which is the same kind of lifecycle tidying.

For tests, the game screen test should keep its ActivityController in a field so it can drive destroy. It should assert the mixed-content mode is NEVER_ALLOW. It should check that an asset URL with a query is loaded in the WebView with no activity started. It should check that an outside https URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL. It should also cover alerts reaching the log window when it's switched on without a prior dialog. Ideally it asserts that a callback message containing quotes still produces a well-formed javascript: URL.